The group-creation test in StudentGroupJobTest builds a throwaway bench Activity only to call StudentDataListActivity's toInstance helper, and that Activity is never torn down. It stays resumed alongside the real StudentDataListActivity. The bench should be cleaned up so the real screen runs without a leftover Activity interfering and the test stays reliable.

Right now aNewGroupNeedsANameAndAStudentThenIsSaved calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It exists only to launch the StudentDataListActivity intent through toInstance. Nothing ever destroys it, so it stays alive while the real activity is built from next(). A live extra Activity can probably leave lifecycle state, toasts or pending work lingering and make later assertions flaky.

I'll keep the ActivityController returned by setup(), pass bench.get() to toInstance, and call destroy() right after. That has to happen after toInstance and before next() builds the student activity, because next() presumably reads the intent the bench started. Holding the controller is simpler than pulling in a separate launch helper, and it keeps the pattern local to this test. The test still has to await the teacher search request and walk the group tab exactly as before. The ActivityController import is needed too.